On the ignition cut-off payment screen, tapping the payment button hides it while the request runs. If the network call fails, or its response body can't be read, the button never comes back, and the user is stuck with no way to retry. The button should reappear after such failures so the user can try again.

When setPaymentButton runs, it sets paymentButton to View.GONE and sends the request. On success, the response body is read and loaded into the webView, which is then made visible. The doc comment says only onPageFinished makes the button visible again. So both failure paths leave the button hidden for good: an IOException while reading the body, and onFailure from the Retrofit callback. The comments there even say the screen offers no retry. Nothing else on these paths restores the button, which is the cause.

The smallest fix is to set paymentButton back to View.VISIBLE in the IOException catch and in onFailure, and to update the doc comment and inline comments to match. I'm leaving the success path alone, so onPageFinished still controls visibility there. A test should check that the button is visible after onFailure and after an unreadable body. It should also check that the button stays hidden after a successful response until onPageFinished.